When the TV asks the phone for text (for example a search box), the gamepad screen gives no way to type it. The request often arrives as the session starts, before that screen opens, so it is lost. The phone should show an editor while the TV's text request is open and send what is typed.

The communication interface in IdcPublic currently exposes sendPacket and getGamePadJonStr. The pad JSON is kept by the comm object because the TV sends it before the gamepad activity exists. A text input start (10600) has the same timing problem. The comm's packet handler routes gamepad data (30000) but not 10600, so a later screen cannot learn that input is open. I'll add a getter on the interface that returns the open start-input packet, or null after the end packet (10700). This follows the existing pad pattern. The alternative is a listener-only callback, and that would miss requests sent before anyone is listening.

In IdcComm, reset should clear this state, and probably the pad string too, so that a new TV does not inherit the old one's data. The activity can then read the getter when it is created and react to later changes through its listener. A test should check that the editor appears when a request arrives before the screen opens, and that it disappears after the end packet.